When a multipart upload sends a plain string part, such as the image upload's `type` field, the server receives it wrapped in JSON quotes: `"avatar"`, or `""` when empty, instead of the raw text. Uploads with a type are tagged incorrectly. String parts should go out as their literal text.

The Retrofit instance in AppModule registers only GsonConverterFactory. A String passed as a multipart part is therefore serialized as JSON, and the body becomes a quoted string. The tests record this today: the image upload call is expected to carry `type=""` in the comment-reply flow and `type="avatar"` in room creation. I don't want every interface to switch from String to RequestBody. The cleaner fix is to add ScalarsConverterFactory to the builder ahead of Gson. Retrofit asks factories in registration order, so String and primitive parts go through scalars as raw text, and other types still fall through to Gson. Scalars handles only strings, primitives and their boxed forms, so JSON bodies made of objects should not change. Any endpoint that sends a bare String as a JSON body, or reads a String response, would also change, and that still needs a look.

The build needs the Retrofit scalars converter artifact. The upload tests should then expect unquoted values: `type=` for the empty case in AddPostCommentActivityTest and `type=avatar` in CreateRoomActivityTest. The surrounding assertions, such as the comment reply fields, should stay as they are.